In the adapter that shows recent videos, getView carries several single-use local variables and two imports that exist only to support them. These are the layout inflater, the placeholder bitmap and the thread policy. The method is harder to read than it needs to be. Tidy it so it reads more directly, with exactly the same behaviour for rows, placeholders and thumbnail loading.

In getView, when convertView is null I fetch the LayoutInflater from the activity into a local and then inflate R.layout.video_items with it. On every call, not only for new rows, I decode R.drawable.dcn71imagethumb into a Bitmap local and hand it to BitmapManager.INSTANCE.setPlaceholder. Inside the jsonObject != null branch I build a StrictMode.ThreadPolicy with permitAll into a local and pass it to setThreadPolicy. None of these locals is read again, so each one can be folded into its call. Once the inflater and Bitmap locals are gone, nothing in the file uses the LayoutInflater or Bitmap imports, and I can drop both.

This is a refactor and nothing else. I'm keeping the order of calls, and I'm keeping the placeholder decode and the thread-policy change exactly where they are. Moving the decode out of getView, or dropping the permitAll policy, would change runtime behaviour, and that belongs in separate work. BitmapFactory and StrictMode are still used, so their imports stay. I'm also leaving the viThumb handling and its comment about staying null untouched. No other file needs to change. A test would only need to confirm that rows still inflate and that the placeholder and thumbnails still show as before. A clean compile with no unused-import warnings is the main check.